The change-shipping-price sheet's view model has fallen behind the models it depends on. The purchase model, the sheet's UI state and the network response type have all been reworked, so the view model no longer matches them and the module stops building. I want it brought back in line with those models, with no change in what the user sees. The struck-through description for multi-item orders, the busy state while confirming, dismissal only on success, cancel clearing the selection, and the success and failure messages with their error detail must all keep working.

The view model builds its state through `launchSetState { copy(...) }`. At init it sets a `multipleShipping` flag when the purchase has multiple items and a selected shipping. `onConfirm` sets `isLoading`. `onCancel` clears `selectedOption` and sets `dismiss`. `setData` stores `shippingOptions`. The request callback clears `isLoading`, sets `dismiss = success`, and posts a `ChangeShippingPriceResponse` that carries `message` and `error`. On the purchase model it reads `selectedShipping?.isPickup` and `shippingRangeString` as properties.

Those names no longer exist on the reworked types. The state class probably renamed its fields. The multi-item flag becomes `shippingDescriptionCrossedOut`, which says what the UI actually does with it. The loading flag becomes `working`, the dismiss flag becomes `shouldDismiss`, and the options list becomes `options`. The response now splits its text into `messageTitle` and `messageDescription`. On `PurchaseV2` and its shipping option, `isPickup` and `getShippingRangeString` are now functions. Callers elsewhere, such as the sold-item list and `SoldAction`, are being moved to `isPickup()` and `getShippingRangeString()` the same way, so this file follows that pattern. I could add compatibility aliases on the state or model instead. That would leave two names for each concept, and the other call sites are already migrating, so I'll rename at the use sites.

This is a rename only, so each value must land in the field that replaces it. The crossed-out flag keeps the same condition: multiple items and a non-null selected shipping. Dismissal stays tied to `success`, so the sheet stays open after a failure. The failure detail still goes through `takeIf { !success }`, so it is null on success and is only moved into `messageDescription`. The shipping label keeps its order of checks: the "---" placeholder when nothing is selected, then the pickup string, then `getShippingString(purchase.seller)`. The multi-item description still falls back to an empty string when the range is null.

The composable or fragment that reads this state and the response probably needs the same renames, and I still need to check that. Tests should cover the following. For a multi-item purchase with a selected shipping, the crossed-out flag is set. `onConfirm` sets `working`, and on failure it clears `working` without `shouldDismiss`. On success the response carries the success title and a null description, and on failure it carries the failure title plus the server message. `onCancel` clears `selectedOption` and dismisses. A pickup selection yields the pickup label.